The library screen's History tab reads the user's used templates through an older database helper interface that is being replaced by a reworked history store. The tab should load from the reworked store and behave as before: same template types per path, and no tab when loading fails.

Today the task calls dbHelper.openDatabase() and then dbHelper.getVideos() with "video_v1" when the path equals "v1" in any case, and with "2" for any other path. If anything throws, the exception is printed, likedVideos stays empty and no History tab is added. The history helper now exposes open(), which calls getWritableDatabase(), plus a category query. So these calls have to move to open() and getVideosByCategory(). I keep the same keys, the case-insensitive match and the try/catch exactly as they are, so only the helper's interface changes here.

I still need to check that dbHelper is declared and built as the new helper type. I also need to confirm that getVideosByCategory filters on the type column and returns rows newest first, as the class comment says. A test should pin down three things: "V1" and "v1" both query "video_v1", any other path queries "2", and a failure to open the database leaves no History tab.